The edit dialog copies the list position into a second local variable only so the OK button's click handler can use it. This redundant temporary adds noise. The handler should use the position directly, with the dialog behaving exactly as it does now.

Today the method reads the item at `position` into `nameToChange`, then copies `position` into a final local, `thisPosition`. The positive button's anonymous `DialogInterface.OnClickListener` passes that copy to `replaceName` along with the text typed into the `EditText`. The copy is there only so the inner class can capture the value. Capturing `position` itself gives the same result, because the value is not reassigned before the handler runs. The other cleanups in this pass, which return or assign results directly instead of going through a throwaway local, follow the same idea.

The one real constraint is Java's capture rule. `position` must be declared `final` in the signature, or be effectively final at a language level that allows that. I still need to check the method signature and the project's source level, and mark the parameter `final` if needed. Nothing else in the method uses `thisPosition`. Behaviour does not change: a test that edits a name and presses OK should still replace the entry at the original index.